The protected helper on GameScreen that begins a match is called startTransition. The name hides what it does: it sets up the match with the two chosen difficulties and then shows the loading screen. It should be renamed to say that, and every caller should be updated, so screen code reads clearly.

In GameScreen, startTransition calls game.match.setUpMatch with the left and right difficulties. It then sets a LoadingScreen built from this screen, the clicked button and game.match. The name only describes the visual handoff, though, and a transition could mean anything. Next to pushScreen, which really is a plain screen change, that is confusing. Its job is starting a match, so startMatch is the honest name. I'll only rename it. Its signature, its final modifier and its body stay as they are, so nothing about behaviour changes.

The callers have to move with it. In LevelSelectScreen, the easy, normal and hard buttons pass AI_EASY, AI_NORMAL and AI_HARD against MANUAL. The back button keeps using pushScreen. MainMenuScreen's two-player button passes MANUAL against MANUAL. Other screens probably call it too, so I'll search the project for any remaining startTransition references. A compile is the real test here. Beyond that, a quick check that each button still starts the same match pairing is enough.